In an order's notary list, tapping add and scanning a notary's QR code does nothing afterwards. The scanned notary is never added and the list does not refresh. The scan result should come back to the notary list so that the notary is added and shown.

Right now startScanForOrder takes an Activity. OrderNotaryListFragment passes its host OrderDetailActivity, so the scanner is started with the activity's startActivityForResult. That sends the result to the activity's onActivityResult and not to the fragment's. The fragment's handling of REQUEST_ADD_NOTARY probably never runs, unless the host forwards results, which I still need to check. I could make OrderDetailActivity relay the result, but it is cleaner to start the scan from the fragment itself so the result arrives where it is handled.

I'm changing the helper to take an androidx Fragment. It builds the Intent from fragment.getContext() and calls fragment.startActivityForResult. The orderId still comes from the host activity. I need to check for other callers of startScanForOrder that pass an Activity and update them. The test should go to an accepted order's notaries, click btn_add, scan a notary code, and then check three things: the new notary shows in the list, the success toast appears, and the order's notaries include the new id.